When two activity start requests in ActivityWakeupService arrive within the same millisecond, they get the same key, and the second callback silently replaces the first. The first caller then never receives its result, and the second may receive both. Each request should keep its own callback and get its own result.

Right now startActivity builds its uuid from ToolUtils.currentTimeMillis() and puts it into mIStartActivityCallbackMap with a plain put. Two calls in the same millisecond therefore collide on the key, and the later put overwrites the earlier callback. The existing comment admits this. The uuid is also sent in args, presumably so result callbacks can look up the right entry, so a collision means the first requester is orphaned.

I'll keep the time-based id so the key format in args doesn't change. On a clash I'll bump the number until a free slot is found. A check-then-put would race between threads, so I'll loop on putIfAbsent, which claims the key atomically. Its atomic guarantee comes from ConcurrentMap, not Map, so I'll change the field's declared type to ConcurrentHashMap and drop the unused Map import. The uuid passed on is the value that was actually claimed. Since keys are probably removed once a result arrives, the loop should rarely run more than once. A test should fire two requests under a frozen clock, check that they get distinct uuids, and check that each callback stays registered under its own key.